The report screen's star click listener depends on a binding type, `databinding.ReportBinding`, which does not match the app's package or the naming of the `activity_report` layout. The listener should use the report screen's proper view binding so the screen builds consistently with the rest of the app.

`StarClickListener` holds a binding, the `ReportActivity`, and the index of the tapped star. On click it reads views from that binding and launches `ReportActivity$onClickStar$1` with `index + 1`. Its binding type is `databinding.ReportBinding`. That package sits outside `com.bratevex.master`, and its name does not follow the convention that gives `activity_report.xml` a binding class called `ActivityReportBinding`. The screen now has that class in `com.bratevex.master.databinding`. It exposes `starLayout`, `alias`, `country`, `ip`, `adLayout` and `toolbar`, and it fails in `bind` when an id is missing.

The fix swaps the type everywhere in the listener: the import, the field, the local copy in `onClick`, and the constructor parameter. Whatever the click does with `starLayout` should carry over, as long as the new class exposes the same fields, which still needs a check. `ReportActivity` also has to create and pass an `ActivityReportBinding`. That means its inflate call and probably its other helpers. Any leftover references to the old class need to be found and removed. A test should inflate the screen, tap a star, and confirm the star states and the reported rating of `index + 1`.